The rule-editing menus and editors share two inherited fields whose names say nothing about what they hold. One holds the edit block state that `setTable` receives: the text pane, status text, and saved and backup state. The other holds the view or panel the menu works against, which is passed to pickers, given focus, and cast to a description or showset view. Names like `table2` and `player3` make every click handler harder to read and easy to misread. Both fields should carry names that describe their contents, consistently across every subclass, with no change in behaviour.

In this menu class, `setTable` stores the incoming `EditBlockState` in `table2` and sets its `statusText` to "r". Everything else reads that field: `sendTalk` hands it to `engine.queueRuleList`. `handleClick` uses its `textPane` to find the clicked `TextBlock` and to work out a top coordinate from the pane's Y and half its height. The commit and discard cases (56 and 57) clear its `savedState` and `backupState`. The other field, `player3`, is passed into every `PickSpec` and `engine.runPickerOnEdt` call. It is cast to `RuleDescriptionPanel` to read `clickedItem` and to build the `PairMatcher` and `ConditionMatcher`, and it gets `requestFocus()` after cases 56 and 57.

Neither name tells a reader any of this. "table2" suggests a table widget, but the field is an edit block state. "player3" suggests a bridge player, but the field is the view the menu drives. `CounterMenu`, `RulesetTalksetMenu`, `AttributeEditor` and `SuitVariableEditor` use the same two fields in the same way. `RulesetTalksetMenu` casts the view to `ShowsetView` and calls `onStart` and `onClose` on it. So the fields are almost certainly declared once on a shared base, probably `BidderBase` or `RuleEditMenu`, and inherited everywhere. I'll call them `blockState` and `playerView`. `blockState` matches the `EditBlockState` type that `setTable` accepts. `playerView` keeps the existing sense that it belongs to the player's side while saying it is a view.

I could add accessor methods and leave the fields alone, or rename only the base field and alias it. Either way both names would stay alive and the confusion would persist. Each subclass only reads and assigns these fields directly, so a straight rename of the declaration and every use is the smallest change that gets rid of the old names. Because this is a rename only, I keep every call's argument order and every cast exactly as it is. That includes the `RuleDescriptionPanel` cast and the comment above it, which warns that the cast fails for any other panel type. I only update the comment's wording to use the new field name so it still refers to something real.

The rename has to happen in one step across the base class and every subclass. Otherwise the build breaks on the first unresolved reference. Beyond the four sibling files I already know about, other subclasses probably touch these fields too. I'll search the whole project for `table2` and `player3`, including comments, rather than trust the compiler alone to find them all. I also need to check whether anything outside the class hierarchy reaches these fields directly, or assigns `player3` from outside. The engine, or whoever constructs the menus, may set the view field, and those sites need the new name as well.

One thing to watch for: a local variable or parameter in some subclass might already be called `blockState` or `playerView`. If so, the renamed field would be shadowed inside that method and the code would quietly read the wrong thing. `setTable` here takes a parameter called `table`, and `CounterMenu` calls its parameter `block`, so those are fine. I'll still grep for both new names before renaming.

Behaviour should be identical, so tests should pin down what already happens. After `setTable`, the status text is "r". `sendTalk` queues the current messages against the stored block state. A click on the commit or discard link clears `savedState` and `backupState` and returns focus to the view. A click on a picker link passes the same view object through to the picker. A clean compile with no leftover references to the old names is the other half of the check.